Formulas that group terms after a minus sign currently evaluate wrongly. For example, [1]-([2]+[3]) is treated as [1]-[2]+[3], because the parentheses are simply dropped and each sign is applied left to right. The parsed formula should keep the meaning of the grouping: every term inside a group that follows a minus should be subtracted, including in nested groups, so report values built from such formulas come out right.

Right now the parsing method strips every "(" and ")" with replaceAll. It then splits the remaining string on the pattern [+\-] and pushes the operators into a Deque. That loses grouping entirely. A group after a minus, like [1]-([2]+[3]), ends up with its inner plus kept as plus. Only the first term of the group is negated, which is wrong. The splitting and operator-building code below it works fine on a flat expression of terms joined by + and -. So the cleanest fix is to keep that code as it is and hand it an equivalent flat string with the signs already resolved. I don't want to build a real expression tree or change how the operator deque is consumed.

I'll do this in one pass over the characters. I keep a "negated" flag for the current group and a stack of the flags of the enclosing groups. On "(" I push the current flag and flip it if the last sign seen was '-'. I also reset lastSymbol to '+' so that a leading term inside the group is not flipped twice. On ")" I restore the outer flag, and an unmatched close falls back to false. Each sign is emitted flipped when negated is set. Nested cases matter: [1]-([2]-([3]+[4])) must give [1]-[2]+[3]+[4]. Tests should cover that, a plain group after a plus with no change, a group at the very start, and unbalanced brackets not throwing.